KeyDownTask does not build against the current project layout. Two of its imports point at packages that no longer hold those classes: f2.ConfigHolder and app.dvr.config.PropertiesIO. Its use of SafeRunner.callOrDefault also no longer type-checks where a String is expected. The wanted outcome is for this task to compile again and keep its current behaviour: fetching config content, reloading the key map, and storing the preferences.

Today KeyDownTask imports ConfigHolder from f2 and uses PropertiesIO.load and PropertiesIO.store to read and write the key map properties under keyMap.lock. It also assigns the result of SafeRunner.callOrDefault(new BydCallTask(c, 22), null) straight to a String. ConfigHolder now lives in a config package. The properties helpers are reachable as DvrSettings.loadProperties and DvrSettings.saveProperties, which suits the rest of the code, since RunnerDelegate already takes a DvrSettings. callOrDefault appears to return something untyped, or at least not inferred as String, for BydCallTask. That fits how other callers now handle it: RunnerDelegate casts to Boolean, and CarCommand compares through Boolean.TRUE.equals. So I cast the result to String.

I keep the edit to a rename plus a cast rather than restructuring anything. The null default and the null checks on c and content still guard the write via SnapshotStore.writeFileAtomic. The synchronized blocks stay exactly as they are around both load and save. One thing to confirm: DvrSettings.loadProperties should return a Properties and behave like the old load, including what it does on a missing or unreadable file. A quick test should check that the key map file round-trips through saveProperties and loadProperties. It should also check that a null result from BydCallTask leaves the config file untouched.